In the activity's onActivityResult, the result from the coordinate-system add-or-edit screen is read with a redundant boolean cast on a value that is already a boolean. This adds noise and draws lint warnings. The code should read plainly with no change in behaviour.

When the request code equals code_main_setting_coorsystem_add_or_edit, onActivityResult reads the back-status flag with data.getExtras().getBoolean(...) and casts the result to boolean. getBoolean already returns a primitive boolean, so the cast does nothing. It only clutters the line and trips redundant-cast inspections. Dropping the cast leaves the same value in bNeedUpdate. When that value is true, the method still calls InitSyncCoorSystemData and refreshes mServerList through SynServerFileManager.

I am keeping this to a cleanup. It does not change how getExtras() behaves when it returns null, since guarding that would be a behaviour change outside the scope of this task. Other files are probably getting similar tidy-ups, but each one needs its own look. Nothing new needs a test. The existing flow should still re-sync coordinate systems when the editor returns true and skip the re-sync when it returns false.